There is no test showing that a locked profile on the "who is watching" screen can only be entered with its PIN. Nothing checks that a wrong PIN shows an error and keeps the user out, or that the right PIN opens the main screen under that profile. Tests are also awkward to set up. The logged-in-device helper hands back something other than the access token, so a test that wants to create an extra profile must dig the token out of preferences and write its own HTTP call. Setup should give the token directly, and this PIN flow should be covered.

Right now `loggedInUser` creates the account through the `StubBackend`, registers the user with the app API, clears `UserData.loginData` and `UserData.profile`, and returns `userId`. The file already has a `post` helper that sends an authorised JSON POST to the stub, but it is private. So `ProfileEditActivityTest`, which needs a second profile, reads the token back from `AppPreferences` and repeats the whole `HttpURLConnection` setup inline. The next test I want has the same need, and copying that block a second time would be worse.

The fix I prefer is to have `loggedInUser` return the access token, which the session it already holds probably carries under "token", and to drop `private` from `post`. Tests can then create extra profiles in two lines. I could keep returning `userId` and add a separate token helper, but the token is what callers actually need. Before I change the return value I need to check every caller to confirm none relies on it being the user id. I will update the doc comment to say that it returns the token, and I will simplify `ProfileEditActivityTest` to use both helpers, which also drops its `AppPreferences` import.

For the new test, `lockedProfileAsksForItsPin`, I create a profile "Joao" with pin "1234" and `isLocked` true, then open `WhoIsWatchingActivity` and wait for `btn_edit_perfil`. I click the second child of `rv_perfils`, because the user's own profile "Maria" is probably first. That click should start `ProfileEditActivity` for a result. Entering "9999" must make `erroPinviewCode` visible, and entering "1234" must finish the activity. The test needs `edit.binding` to be reachable, so the activity's binding visibility probably needs a look.

The test should pin down the whole round trip. I feed the edit screen's result code and intent back into the "who" activity with `receiveResult` and idle the main looper. Then the next started activity must be `MainActivity`, and `UserData.profile?.name` must be "Joao". That shows that the right PIN both lets the user in and selects the locked profile, not the default one.